In normal play mode, when the last sentence of a lesson ends, playback goes wrong instead of carrying on with the rest of the audio. This matters most for lessons that have only a title and a question. The audio should keep playing past the last sentence, with nothing else happening.

When the position tick sees that a sentence has ended, loopMode 2 restarts that sentence and loopMode 1 pauses and seeks back to its start. Every other mode increments currentPosition and reads the next entry's getAudioStartTime. The adapter's list ends with a footer entry, so after the last real sentence that increment lands on the footer. The footer probably has no start time, which either trips the null check or seeks somewhere meaningless. I'll guard the advance so it happens only while currentPosition + 1 is below sentences.size() - 1. At the last sentence nothing happens, the player keeps running and the highlight stays put.

I'd rather stop advancing than pause or clamp the seek, because the audio after the last sentence should simply be heard. Loop modes 1 and 2 still act on the last sentence as before. I still need to check that sentenceEnded firing again on later ticks stays harmless. A test should open a lesson whose sentences are empty, tap the question, wait past its end and assert the player is still playing.